Several activities still start network requests with raw command bytes (for example 7), literal action paths such as "schoolassess.action", and a bare 1 for the request type. They then match replies in doResponse with equally bare case numbers. Sender and handler can silently drift apart, and the code is hard to read. These call sites should use the app's shared named request definitions, as some screens already do.

Right now the school evaluation list builds its WebServicesThread with (byte) 7, the path "schoolassess.action", and a trailing 1 for the request type. doResponse then switches on case 7 to parse the list with Response.parseSchoolEvaluationList. Only the comment ties the two sevens together. The same pattern shows up in the registration, sign-up, location picker and real-name screens, which use bytes 2, 9, 94, 95–97 and 85. PayMoneyActivity already uses RequestCommand and RequestMethodName constants but still passes a literal 1. I'll add SCHOOL_EVALUATION_LIST entries to RequestCommand and RequestMethodName, then use them both when sending and in the case label. A case label has to be a compile-time constant, so the RequestCommand fields must be static final bytes. I'll also swap the literal 1 for a named typePost constant.

Each constant must keep exactly the old value: byte 7, the same action string, and type 1. The server endpoint and the reply routing must not change. One thing to check is that no other command elsewhere already claims 7 under a different name. The comment above the call should now name the constant instead of the number. A quick test is to confirm that the SCHOOL_EVALUATION_LIST command equals 7, that its method name equals "schoolassess.action", that typePost is 1, and that a list reply still reaches the parsing branch.